The base row class exposes its data binding as a one-letter public field, `b`. Every row view holder reads it, and the name says nothing about what it holds, which makes bind code harder to read. Give the field a descriptive name and update every holder that uses it, with no change in behavior.

RowDelegate inflates the row layout in its constructor with DataBindingUtil, keeps the result in a public final field `b`, and hands its root to DelegateViewHolder. Subclasses cast `b` to their generated binding type inside bind. BlockedUserViewHolder casts it to ItemBlockedUserBinding and guards against null before passing the avatar view to ImageLoader. ReceivedGiftViewHolder and the Kotlin LanguageItemViewHolder do the same kind of cast. A field named `b` tells a reader nothing, so I am renaming it to `binding` in RowDelegate.

The rename is a pure rename. I could add a typed getter or make RowDelegate generic over the binding type, but either would change every subclass's shape. Renaming keeps the casts and the null guard in BlockedUserViewHolder exactly as they are. Because the field is public, every reader has to move in the same step, or the Kotlin and Java holders stop compiling. I still need to search for any other `.b` references. The compiler is the real check. Beyond that, an existing bind test for one of these holders, if there is one, should still pass unchanged.